The device harness for Robolectric journey tests is not reliable enough for the new sign-in and sign-out tests. When several tests run in one JVM, process-wide lifecycle state from the previous test leaks into the next, so foreground/background behaviour is wrong after the first test. The harness can only launch MainActivity, not open another screen the way another app or the account authenticator would. Clearing the task tears activities down without pausing or stopping them. Toast messages, such as error notices, never appear in the screen summary, so tests cannot assert on them.

Right now `boot()` stops Koin's `GlobalContext` and then sets up the `ProcessLifecycleOwnerInitializer` and `PicassoProvider` providers on the application. That is meant to look like a fresh process. But Robolectric keeps static state between tests, and `ProcessLifecycleOwner.get()` is a singleton. Its started and resumed counters, its pause-sent and stop-sent flags, and its `LifecycleRegistry` all carry over from the previous test's activities. In the next test the process can already count as started, or its registry can sit in a state the new app's observers never see. Anything in the app that reacts to the process coming to the foreground probably behaves differently depending on test order.

The clean fix is to put the singleton back into its just-created state at boot, next to the Koin stop, because that is where "new process" is defined. No public API does this, so I set the private fields by reflection: both counters to 0, both sent flags to true, and a new `LifecycleRegistry` owned by the same instance. A missing field means a library upgrade changed the internals. I want that to fail loudly, so reflection errors become an `IllegalStateException` instead of being swallowed. Running each test in its own forked JVM would also work, but it is slow and hides the real issue. The reset has to run before `setupContentProvider(ProcessLifecycleOwnerInitializer.class)`, which attaches the owner to the application again.

The new tests also need to enter the app somewhere other than the launcher, for example when an activity is opened directly. So I split `launch()` into booting and a general entry point that takes the activity's class name relative to the package, builds the same MAIN/LAUNCHER intent for that component, and adds `FLAG_ACTIVITY_NEW_TASK`, as an outside caller would. `launch()` then just boots and opens "MainActivity", so existing callers keep working.

When an intent carries `FLAG_ACTIVITY_CLEAR_TASK`, `open()` currently pops each controller and calls only `destroy()`. A real device would pause and stop each activity first. That order matters now that the process lifecycle counters are trustworthy, because skipping stop leaves the started count too high. So each popped controller goes through pause, stop and destroy. This assumes every stacked activity is resumed. It probably is, since `settle()` brings the top one to resumed, but the lower ones still need a look to confirm they are not left half stopped.

For toasts, `screen()` should report what a person sees, and a toast is part of that. `ShadowToast.getTextOfLatestToast()` keeps returning the last toast forever. If I appended it every time, one toast would show up in every later snapshot. So the device remembers the last toast text and adds " toast: …" only when the text is non-null and differs from that. One known limit: the same message shown twice in a row is reported only once.

Tests should confirm the following. Two tests in a row both see the process go to the foreground on launch. A screen opened directly by name lands on that activity. Signing out with a cleared task leaves no stale activities. A toast appears in the summary exactly once. The sign-in and sign-out suites exercise all of this.